Magic numbers are scattered across the app. The database version 1, the default-playlist id -1, the play-all index -15278, permission request codes 111 and 112, and the notification close request code 101 are all repeated as bare literals. Each of these values should be defined once and shared, so that the places that must agree cannot drift apart.

In DBHelper, the constructor passes a literal 1 as the schema version. getAllPlaylistName marks the default playlist by setting item.id to -1. PlaylistFragment and SongsListingFragment compare against that same -1 to pick the default playlist and to choose the "list" JSON array. Nothing ties these copies together, so if one changes and another does not, the default playlist is quietly misrouted. I'll point them all at one shared constant for the default playlist index and another for the DB version. The existing name DEFAULT_PALY_LIST_INDEX is unclear, but I'll keep it spelled as the other files use it.

The values stay the same: the version should still resolve to 1, because onUpgrade is empty and a higher number would not change existing tables. The default index should still be -1. Behaviour must not change. Chalisa's -2 stays literal for now. A test should check that the default playlist row still comes back with id -1 and still opens the default asset list.